In WelcomeActivity, the local variable holding the welcome screen's root RelativeLayout (R.id.welcomerl) is named relativeLayout_setting. The name suggests a settings screen and breaks the project's camelCase naming, which misleads anyone reading the theming code. Give it a name that says what it is. The day/night background and status bar behaviour must stay exactly as it is now.

Inside the KITKAT-and-above branch, the code adds FLAG_TRANSLUCENT_STATUS and looks up the RelativeLayout with id welcomerl. It then picks a background from `status`. For R.layout.activity_main it uses shape_no_corner_png_day with bar colour #F8F8FF. For R.layout.main_copy it uses the night drawable with #363836. Any other value falls back to the day drawable. Nothing is wrong at runtime. The problem is readability: the variable is called relativeLayout_setting, which hints at a settings page and uses an underscore. It was probably copied from another activity.

I'll rename it to welcomeLayout, which matches the welcomerl id and the activity it lives in. I'll keep the RelativeLayout type, the cast, and every drawable and colour value unchanged, because this is a pure rename. The variable is local to this block, so no other code refers to it and nothing else needs editing. I'll change all three uses in the branches together so the code still compiles. There is no behaviour to pin down in a test. A build plus a quick check of the day and night welcome screens is enough.